The optimize-guide click handler copies the activity field into a local ComponentActivity variable that adds nothing, and it forces an androidx.activity import into this file. Please tidy the handler so it reads the field directly, with click behaviour, analytics and navigation unchanged.

In onClick, OptimizeGuideClickListener assigns this.activity to a local ComponentActivity and then uses that local when it builds the Intent for OptimizationScanningActivity. The local only shadows the field of the same name, so removing it changes nothing: the Intent still gets the same activity reference. Dropping it also makes the androidx.activity.ComponentActivity import unused in this file, so that import goes too. I won't retype the field, since its declared type probably still matters to callers and to how the intent is launched. That needs a look rather than a change here.

The analytics event "optimize_guide", the Intent target, and setting the flag before launch all stay as they are. A test only needs to pin down that a click still logs the event and starts the scanning screen with the flag present. The project should also compile with no unused-import warnings for this file.